The loader that reads QSet level rows in the analytics database layer depends on cryptic helpers: a query type called h.w.r_2, a query runner h.w.x.b.a, a column lookup g.a.b.b.a.a, and a cleanup call d(). Nobody can tell what these do without tracing them, and the sibling loaders and the DAO read the same way. I want this callable written against Room's public API names for the query object, for running the query, for the column-index lookup and for releasing the query. Behaviour should stay the same. The point is that the mapping and cleanup become readable and reviewable.

Right now LevelQueryCallable keeps its query as an h.w.r_2 and runs it with h.w.x.b.a against dao.database. It resolves each of the ten column indices once, before the row loop, with g.a.b.b.a.a. Then it maps every row into the list. In a finally block it closes the cursor and calls query.d(). The logic is fine, but none of these names says what it does, and that makes it hard to check that the cleanup is correct.

Judging from how they are used, these names line up with Room's own API. The query object matches RoomSQLiteQuery, the runner matches DBUtil.query with the same four arguments, the column lookup matches CursorUtil.getColumnIndexOrThrow, and d() matches release(). I'll change the field type and constructor parameter to RoomSQLiteQuery, call DBUtil.query, use getColumnIndexOrThrow for each column, and call query.release() in the finally block. The loop body and the type converters, such as guessGroupFromId, stay as they are.

One alternative is to keep the opaque names and just add comments explaining them. That leaves the code tied to identifiers nobody can look up. Another option is to give the helpers local wrapper names, but that invents a second vocabulary when Room already has one, and the rest of the package is moving to Room's names too. QSetDaoImpl, QuestionListLoader and GuessGroupListLoader need the same substitutions so the loaders read alike. I should check the database field each one uses: GuessGroupListLoader appears to go through __db, while this class keeps dao.database, so the field names probably need a look. Anything that constructs LevelQueryCallable must now pass a RoomSQLiteQuery. That probably means the call site in QSetDaoImpl, and it still needs checking. Some other call sites and converter names in the DAO also change alongside this, so I have to make sure everything still compiles as a whole.

On edge cases, getColumnIndexOrThrow throws when a column is missing, which I expect matches the old lookup. I should confirm that rather than assume it. The finally block must still close the cursor and release the query even when mapping a row throws. The order stays the same: close first, then release. An empty result should still return an empty list sized from cursor.getCount().

For tests, I want to pin down a few things. Querying a small in-memory table should return levels whose fields match the stored rows, in cursor order. Nullable levelNo and setNo should come back as null, not 0. A row that fails to map should still leave the cursor closed and the query released, which I can check with a spy or by reusing the query afterwards. A query missing one of the expected columns should fail fast instead of returning wrong data.